The bottom sheet for picking tracks and options no longer builds in this app module. It still refers to another module's resources class and to generated binding classes that this module does not produce. It also uses the old, non-generic `ActionListener` and an old name for the player control view's track type.

The player fragment now hands the sheet a typed selection listener and an options list. The sheet needs to accept those and inflate the app's own option-list layouts. Java callers should be able to call `TrackSelectionSheet.newInstance` statically. Without this, the module does not compile and users cannot switch tracks or options.

Today `TrackSelectionSheet` takes its resources from `app.player.core.R`. It builds its views through `ListViewHolder.inflate(...)` and `ListItemBinding.inflate(...)`, which are view-binding style factories, the latter from `app.player.core.common.databinding`. Each row's title comes from `binding.textTitle`. The callback is a raw `ActionListener`, and the tracks branch of the adapter (case 3) casts the list to `ArrayList<VdoPlayerControlView.TrackHolder>`. None of this lines up with the module the sheet now lives in. The resources are under `com.talbevel.app.R`. `ActionListener` is generic. The player fragment now declares `menuSelectionListener` as `ActionListener<Any>` and passes it through `setActionCallback`. Its `MenuListener` implements `VdoPlayerControlView.OptionsListener` and forwards a nullable title into `newInstance`.

I don't want to turn on view binding here just for one sheet. Instead I'll inflate the layouts by hand and wrap the views in the plain holder classes under `app.ui`. For the sheet root, I inflate `R.layout.vdo_options_list` and pass it to `ListViewHolder` together with the view whose id is `R.id.list`. For each row, I inflate `R.layout.vdo_options_list_item` and give the holder its `R.id.icon` and `R.id.label` views.

The item holder from `app.ui` is called `ItemViewHolder`, which clashes with the sheet's own inner `ItemViewHolder`. So I'll import it under the alias `ListItemBinding`. That keeps the inner class's constructor signature readable, and only the title property has to change, to `label`.

Some details need care. Both inflated roots are cast to `LinearLayout`, so I still need to confirm that the top-level element of both layouts really is a `LinearLayout`. Otherwise the cast fails with a `ClassCastException` when the sheet opens. The `findViewById` lookups would give null views if `list`, `icon` or `label` were missing from the layouts. I also need to check that the constructors of `ListViewHolder` and the `app.ui` item holder take their arguments in the order I pass them.

The tracks branch now casts to `VdoPlayerControlView.Option`. It still shows entries with `toString()` and marks the selected one by comparing against the index parsed from `args`. So `Option` probably needs a meaningful `toString()` and equality. `newInstance` gets `@JvmStatic` so Java code can call it without going through `Companion`.

The other callers have to move in step. The fragment's listener types are already being updated. Other places that call `setActionCallback` or `newInstance` still need a look.

A test should open the sheet for each view type and check three things. The list renders one row per item. Each row's label and icon are filled in. Tapping a row calls back the `ActionListener<Any>` with the right value and position. For the tracks type, the row that matches the index in `args` should be the one marked as selected.